The app's API client can log in, register, fetch configs, stories and gamification ranking, but it cannot talk to the lesson endpoints. Users need to open a lesson, see their progress in it, mark it as a favorite or remove it, rate it, record how much of it they have watched, and save notes on it. Without these calls, none of the lesson screens can load or save anything on the server for the signed-in user.

The Retrofit interface today declares suspend functions that return Response wrappers, for auth, configs, stories and ranking, and nothing for lessons. The server exposes lesson resources under a lessons path. Fetching a lesson and its progress take the id as a path parameter, and favorites use POST to add and DELETE to remove on the same favorite path. Rating and marking as seen take a JSON body, and notes take both the lesson id and a Note body. I'll add one method per endpoint, keeping the same style of suspend functions that return Response of the model. I import Lesson, Note, Rating, RateLessonRequest and SeenRequest from the persistence model package. Both favorite calls and markSeen return the updated Lesson, so the caller gets the new state without making a second request.

I keep the interface thin and put Response handling in a new LessonRepository. That class wraps each call in a LiveData that emits LOADING first, and it also offers a plain suspend getLesson that throws HttpException when there is no body. RateLessonRequest carries hasRating and ratingId so that a user can change an earlier rating. The repository test should log in, add lesson 8 as a favorite, and mark it seen at 90 percent. It should then confirm that getLesson reports favorite, lesson_seen and percent_seen, and that an unknown id surfaces a 404 as an HttpException.